Null-parameter checks are split across two in-house helper classes, checks.Checks and runtime.Checks, and they use different method names. This file and many others should use Kotlin's standard Intrinsics null checks instead, so that one consistent mechanism is used everywhere.

ResultDispatcher.onDownloaded casts target to RuleSet.Rule and extra to ConfigMap. It then calls Checks.checkParameter from the checks package on the rule (named "$slave") and on the downloaded file before assigning rule.config. Other classes import runtime.Checks instead and call checkParameter, checkNotNullParameter or checkNotNullExpressionValue. So the same guard has two homes and two spellings. I'll replace the import with kotlin.jvm.internal.Intrinsics and switch both calls to Intrinsics.checkNotNullParameter. The labels "$slave" and "file" stay as they are, so failure messages keep naming the same parameters.

This only works if Intrinsics is on the classpath, which the same switch in sibling classes like CallbackDispatcher assumes. It also has to throw on null the way checkParameter does; that still needs confirming. The rest of the callback is untouched. Once every caller moves, the old Checks classes can probably go. A test should pin down that passing a null file throws and that a valid file still sets rule.config.